When the wallpaper offset changes, the launcher root view never redraws to clean up the wallpaper. It should redraw once per offset change, without queuing duplicate redraws when several changes arrive before the pending one runs, so the desktop does not show stale wallpaper.

Right now `mIsInvalidated` starts out true. The offset check also requires `!mIsInvalidated`, so the branch that queues `invalidate()` on `MAIN_EXECUTOR` never runs. Even if it did, nothing ever sets the flag back to false. The guard is meant to coalesce redraws, but it actually blocks every one of them. So I start the flag at false and clear it inside the queued task just before `invalidate()`. That way each later offset change can queue one fresh redraw after the previous one has run.

Order matters here. I believe `MAIN_EXECUTOR` runs the task inline when the caller is already on the main thread. If the flag were set after `execute`, the task would clear it and the assignment would then set it true again, leaving the view stuck. So I set the flag before queuing. A test should check that two offset changes in a row queue one redraw, and that a change made after that redraw has run queues another.